The main screen sometimes reloads promotions more often than it should, because each refresh stacks another scheduled reload. Also, right after the promotions and wallet fragments are set up, code that expects them to be in place can run before they are actually attached. Both should behave predictably: one pending reload at a time, and fragments ready once setup returns.

In updateReloadTime, lastLoadTime is set and then a fresh Handler is assigned to promotionsReloadHandler before reloadRunnable is posted with RELOAD_PERIOD. The earlier handler is simply dropped, but anything it already posted still runs. Every call therefore adds another pending reload, and the chain grows. Before replacing the handler I will cancel reloadRunnable on the existing one, using a null-safe call because the first invocation has no handler yet. Keeping a single handler for the activity's life would also work, but cancelling first is the smallest fix and leaves the current structure alone.

During setup, the promotions and wallet fragment transactions use commit(), which is asynchronous. The code that follows, setting lanraliaShow and reading intent extras, which may lead to handleDeeplink, probably expects the fragments to be attached already. Switching to commitNow() runs them synchronously. I still need to check that this path cannot run after onSaveInstanceState, since commitNow would then throw. A test should check that calling updateReloadTime twice leaves only one reload pending.